The sign pad activity no longer compiles against the current core and UI libraries. Those libraries now expose a different toast helper and a different config-store write method, and other modules are moving over to them too. The signature screen needs to build again while keeping its behaviour: save the signature path, return it to the caller, and show the same hints on failure or denied permission.

Today EpointSignPadActivity calls the old API in three places. ToastUtil.show displays the input hint when saving produces an empty path. It displays the cannot-sign message when the permission result with request code 1 is denied or empty. ConfigStore.set stores the saved signature path under SignPad.SIGN_FILE_PATH. The surrounding modules are being moved to ToastHelper.show and to ConfigStore.put/get. CommonUtils, EpointSignMenuActivity and BztCommomUtil are already being converted that way, so this file is simply out of step.

I'm making a straight one-for-one swap of the import and the call sites rather than adding a local wrapper or shim. A shim would keep two toast APIs alive, while the rest of the code is standardising on the new one. The arguments stay the same: context plus the same string resources. The save flow, its empty-path check and the permission condition are not touched. One thing still needs a look: that ConfigStore.put persists under the same key that CommonUtils.getSignBitmap reads back with ConfigStore.get. A test should confirm that a saved signature's path round-trips through ConfigStore and comes back in the result intent. It should also confirm that the denied-permission branch still shows the toast.